Several view-lookup dispatchers cast the result of findViewById into a local variable and then return that variable on the next line. Cases 13 and 14 in ActionDispatcher do this, and so do the sibling view finders. The redundant temporaries add noise. Return the cast lookup directly, with the same behavior.

In ActionDispatcher.invoke, case 14 casts value to NationalIdInfoView, calls findViewById(ViewIds.toolbar), casts the result to UToolbar, and stores it in a final local before returning it. The case ending with the BaseTextView lookup does the same with ViewIds.ub__inappinvite_legaltext on contentView. Neither local is used anywhere else, so it is pure clutter. The same pattern appears in the other finder classes, including ToolbarLottieGroupViewFinder, ControlsArrowViewFinder, BackupCodeViewFinder, ContainerTagPillViewFinder and ButtonAnimationShutterViewFinder. I'll clean them all up together so they stay consistent.

The fix is to return the cast expression directly. I keep the explicit casts because they are the only type assertion on the lookup, even though invoke returns Object either way. The comments about null and failed casts stay valid. A missing id still yields null, and a wrong view type still throws at the same cast. The unused locals such as cornerRadius and staticValue stay as they are, because they may matter for class initialization. No new test is needed. Existing tests should still show each case returning the same view, or null when the id is absent.